The click listeners behind the item menus and dialogs are hard to read. In ItemMenuClickListener, every branch casts the shared data field to a map and keeps it in a variable named hashMap, hashMap2, hashMap3 and so on. The names say nothing about what the value is, and the numbering only tracks which branch the variable sits in. Each branch should name the map for what it holds, the clicked item. This matters because the same cleanup is going on across the sibling listeners, and consistent, meaningful names make these long one-line calls easier to check. Behaviour must stay exactly the same.

ItemMenuClickListener.onClick switches on this.kind, and each case handles one screen. Case 0 casts the owner to AtlasParseActivity and copies the item's "img" value to the clipboard. Cases 1 and 3 open BrowserActivity with "img" as the url extra. Case 4 queues an Aria download of "img" into the app's 图片 folder, with a millisecond timestamp in the file name, and then shows a Snackbar. The default case opens BrowserPanActivity on the aipanso site, rewriting "/s/" to "/cv/" in the item's "url". Every one of these cases first casts this.data to a raw HashMap and stores it under a numbered name, hashMap through hashMap5.

The only thing wrong is the naming. The numbers exist only because every case sits inside one method. Since each case already has its own braces, each map can be called item without any clash. That name matches what the value is: the row the user tapped in the menu. The sibling listeners are getting the same treatment. DialogClickListenerF also moves to item, while ItemActionListener and DialogOptionClickListener use per-branch names such as detailsItem or atlasItem, because some of their cases are not braced and share a scope. In this file every renamed case is braced, so the short, uniform item works.

I considered going further: typing the map as HashMap<String, Object> the way ItemActionListener does, or pulling the repeated dismiss-then-open-browser pattern into a helper. I am leaving both out. Adding generics changes the cast and could bring unchecked warnings, and a helper would reshape code whose one-line calls encode specific behaviour. That includes the extend field with "&imageView2/3/h/360" appended and the url rewrite. The point of this pass is readability with zero risk, so I touch only the local names and keep every call, string literal and argument order as it is. The comments in cases 4 and default stay as they are, since they still describe the code correctly.

The edge cases are the ones the code already has. String.valueOf on a missing key produces the text "null", both in the copied text and in the url. In case 4, item.get("img") is concatenated directly for the extend field, so a missing key there also gives "null" followed by the suffix. All of this stays the same, because only the identifier changes. I do need to make sure no case reads another case's variable. Each use sits inside its own braced block, so after renaming, every reference to item resolves to that block's local. The names context and context2 in cases 1 and 3 are left alone. They do not collide, and renaming them is not part of this task.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The constructor fields kind, owner and data keep their names. Case 2 is untouched. Its body probably deals with a different data shape, and I should look at it to confirm it declares no variable called item at method scope that would shadow or conflict with the new ones.

There is no new behaviour to test, so the aim is to show nothing moved. If listener tests exist, they should check a few things for a map with "img" and "url" entries. Kind 0 should put the img value on the clipboard. Kinds 1 and 3 should start BrowserActivity with that value as the url extra. The default case should produce the aipanso url with "/cv/" in place of "/s/". A missing key should still yield "null" instead of throwing. A clean compile is the main check that the scoping is correct.